The chat streaming handler builds and sends its JSON error replies (the 503 when no model is ready, and the 400s for unparseable JSON or a missing messages field) through LogTag, which is the logging helper. Sending HTTP replies and logging are separate jobs and should not share a home. The wanted outcome is that these replies come from a helper dedicated to pairing-server responses. Status codes, error codes and French messages must stay exactly as they are.

Today ModelChatStream sends three early error replies through LogTag.sendJson and LogTag.error. They are a 503 MODELE_ABSENT when manager.getFirstAvailable() returns null, a 400 INVALIDE "JSON attendu." when runCatching around JsonObject(body) gives null, and a 400 INVALIDE "messages attendu." when the filtered fwd object lacks "messages". A logging tag object has no business writing HTTP responses. I'm moving those helpers into a PairReplies object meant for replies and pointing these call sites at it. I'm not adding a local helper inside this class, because other handlers probably send the same shape of error and should share one place.

The behaviour must not change. The same status codes, the same codes and messages in the same order, and the same early returns before the mutex is taken. The new PairReplies needs sendJson and error with the same signatures. Every other caller of LogTag.sendJson or LogTag.error in the project still needs a look and should probably move in the same step, so the old functions can go. A test should pin down the exact 503 and 400 bodies for all three paths, including a body that parses but has no messages key.